In the capital transfer screen, choosing an item in this spinner is treated as picking a transfer type: the listener stores a type index, then refreshes account info and queries transfer info. This spinner is meant to choose the account money moves out of. Picking an out account should show that account's balance and reset the entry fields, so stale amounts are not submitted against the wrong account.

Right now onItemSelected writes paramInt into transfer.selectedTypeIndex, then calls refreshAccountInfo and queryTransferInfo. Those are the steps for switching transfer type. This spinner lists out accounts, so the position really belongs in transfer.outIndex. I keep the same order as before: store the index first, because updateBalance reads the balance of the newly chosen account. After that, clearInputs wipes whatever the user typed for the previous account. The class comment needs rewording to describe out-account selection. onNothingSelected stays empty.

Both updateBalance and clearInputs have to exist on the transfer activity, and outIndex has to be a field there. I still need to check that whatever the type spinner used to do is handled elsewhere, and whether updateBalance copes with an index that has no loaded account yet. A test should select a different out account and then assert three things: outIndex matches the position, the shown balance belongs to that account, and the input fields are empty.